The music library can be browsed but not searched. There is no way to find a song by its title, or an album, artist or genre by its name. Genres are not reachable at all, either as a list or as a way to see the songs in one. Users with large libraries have to scroll to find anything. They want a search screen that shows matches as they type: titles and names that contain the typed text, ignoring case, grouped by kind. They also want to open a genre and see its songs, the same way they already open albums and artists.

The device-backed store already answers MediaStore queries for songs, albums and artists. It loads everything, or it loads a single album or artist by id. Artist loading, for example, walks a cursor and wraps each row in an Artist before emitting them. Nothing in it filters by text, and it never touches the Genres tables. The new search screen needs, for each kind, a list of matches for whatever is currently typed. So the store has to grow name-filtered queries, plus a genre listing and genre membership.

I shape every new method as an rx.Observable of a whole List built inside fromCallable, not as an Observable.from stream of single items. The screen merges several sections into one adapter and swaps them out on every keystroke. A single emission per query makes that replacement simple, and fromCallable keeps the cursor work lazy until subscription, running on whatever scheduler the screen subscribes on. For songs I reuse the existing querySongs helper with a "TITLE LIKE ?" selection, so song rows come out exactly as everywhere else. The MusicStore comment promises newest first for songs, and I'm relying on querySongs to supply that order, which still needs a look. Albums, artists and genres each get their own projection, sorted by the name column, which matches the "by name" wording in the interface.

The match itself is "%query%" passed as a selection argument, never concatenated into the SQL. LIKE in SQLite ignores ASCII case, which covers the "ignoring case" promise for ordinary titles. Accented and other non-ASCII letters probably still compare case-sensitively. An empty query turns into "%%" and matches everything. The screen shows its empty state for an empty query, so that is probably filtered before the store is called, but I want to confirm it.

Genre songs take two steps. First I read AUDIO_ID from Genres.Members.getContentUri("external", genre.getId()). Then I hand querySongs an "_ID IN (?,?,…)" selection with one placeholder per id, built with TextUtils.join over Collections.nCopies. I chose this over joining the member table to the song columns directly because it keeps song construction in one place. If the genre has no members I return an empty list straight away, since "IN ()" would be invalid SQL. getGenres and searchForGenres share the same projection of _ID and NAME and build Genre objects from the id and name.

Beyond this file, MusicStore declares all six methods, so every other implementation must implement them too, including any test fakes. The Genre model needs a constructor taking an id and a name, plus getId. Album construction here must match the existing constructor order: id, name, artist name, artist id, year. SearchActivity subscribes to these results, and a genre screen will call getSongsByGenre.

Tests should seed the content provider with a few songs, albums, artists and genres. They should then check that a mixed-case fragment from the middle of a title or name finds it, and that non-matching rows are left out. They should check that albums, artists and genres come back sorted by name. For genres, getSongsByGenre should return exactly the member songs, and a genre with no members should give an empty list without throwing.